The factory that builds FileOrFolderOptionsViewModel refers to types under unclear names: a lifecycle class called M_2 and a factory interface and provider type pulled from a package called g8. The view model itself takes a SavedStateHandle, so the factory's types don't line up with the class it is supposed to build, and nobody reading it can tell which interfaces it actually implements. I want this factory, and the sibling view model factories with the same problem, to use the real AndroidX and Dagger types so the wiring is readable and matches the view model's constructor.

Right now this factory implements c_2<FileOrFolderOptionsViewModel>. It keeps twenty-one fields typed g_2<...>, one per dependency. The saved state handle is typed g_2<M_2>, and the constructor, create and newInstance all use the same names, with newInstance taking an M_2 savedStateHandle. The imports are androidx.lifecycle.M_2, g8.c_2 and g8.g_2. What those names refer to is unclear. What is clear is that the view model's constructor takes androidx.lifecycle.SavedStateHandle as its second parameter, so newInstance passing an M_2 only works if M_2 happens to be that class. Readers get no help from the names either.

The fix is to give each type its real name: SavedStateHandle for the lifecycle type, dagger.internal.Factory for the interface the factory implements, and dagger.internal.Provider for the per-dependency sources. I'm deliberately not adding adapters, wrapper interfaces or any conversion layer between the unclear names and the real ones. That would leave two names for one concept and keep the confusion alive. The factory's shape stays exactly the same. It still has a private constructor, create as the only way in, and newInstance that takes plain values. The parameter order stays identical in all three lists, and so do the field names. That includes configurationProvider, which keeps its name without the extra Provider suffix, as its field comment explains. Only the types and imports change.

The doc comments need to follow. The class comment says the view model is supplied "from twenty-one g_2 sources", and the newInstance comment talks about not asking "any g_2 source". Both should say Provider, or they describe a type that no longer appears in the file. The rest of the commentary still holds: distinct types mean a misplaced argument fails to compile, and adding a dependency means touching every list in the same order. The constructor comment notes that sources are stored without being called and that there are no null checks. Those facts don't change, so I leave those comments alone.

On edge cases, behaviour shouldn't shift at all. Nothing is resolved until get(), a null provider still only surfaces as a NullPointerException there, and the ordering contract is unchanged. The one thing to confirm is that dagger.internal.Provider and dagger.internal.Factory are available in the Dagger version the project uses. The generated graph passes its providers into create, and those probably already have these types, but that still needs a look.

The same unclear names appear in the sibling factories in this package. AlbumViewModel_Factory and PhotosViewModel_Factory both implement c_2 and hold g_2<M_2> fields, and they get the identical treatment with the same three imports. Other factories probably share the pattern, so I'll search the module for the M_2, c_2 and g_2 imports and make sure none are left. I also want the view model class itself in place with a constructor whose parameter order matches newInstance exactly, from appContext through scanPhotoForTags.

For testing, compilation is most of the proof, because every dependency type is distinct and a wrong type or order won't build. Beyond that, a small test should pass mock providers for all twenty-one dependencies into create and call get(). It should check that a FileOrFolderOptionsViewModel comes back, and that each provider's get() was called, which pins the wiring. A second check can call newInstance directly with a real SavedStateHandle to confirm the signature accepts it.